Timezone biases read from ActiveSync calendar items pass through a timezone structure whose field types do not match the signed minute offsets stored on the event, so every assignment needs a cast. Bias values should be signed integers end to end, so negative offsets arrive unchanged.

When the sync response carries timezone info, the code copies tzi.Bias, tzi.DaylightBias and tzi.StandardBias onto mEvent.TZBias, TZBiasDST and TZBiasStd, casting each to int. It also sets MeetingTimezoneName from DaylightName when DaylightBias is 0, and copies DaylightDate and StandardDate as they are. The casts exist because the structure's bias fields are not int. Biases are signed minute offsets that are negative east of UTC, so a non-int or unsigned field invites narrowing or wrap-around, and the casts hide that mismatch. I would rather make the bias fields signed ints where the structure is decoded than keep converting at each use.

That change lives in the timezone parsing type, probably along with how it reads the 32-bit values from the blob. Once those fields are int, the casts here are redundant and I drop them. The other users of those fields still need a look. A test should decode a timezone with a negative Bias and a non-zero DaylightBias and check that the event gets the exact signed values.